UI tests switch to the "订单" tab through a helper that lives in PostOrderTest, and they pick list items through another helper there. Every test class depends on PostOrderTest for basic navigation. The tests should navigate tabs and make dialog choices through the app driver itself, so that no test class leans on another test's internals.

Right now OrderListTest and many sibling classes statically import openTab from PostOrderTest and call openTab(app, "订单") after login. Several of them, though not OrderListTest, also import choose from PostOrderTest for dialog picks. That means basic driver operations sit inside a test class. I'm moving tab switching onto the driver as an instance method, app.tab("订单"), and item selection onto a static AppDriver.pick, so tests call the driver directly. I prefer this to a separate utility class because AppDriver already owns click, type, settle and lastToast.

In OrderListTest this means dropping the openTab import and replacing the one call. Every other caller (PayOrderTest, QuoteTest, CommentTest, PriceConfirmTest, ShippingTest, OrderTalkTest, OrderDetailTest, DraftOrderTest) needs the same edit. PostOrderTest probably loses or delegates its helpers, which still needs a look. The existing assertions, such as the notice text and the 10-row count, should still pass unchanged, and that shows the tab switch behaves the same.